The AdsModel data-access implementation is hard to read and maintain: the Room base classes, statement binders and cursor helpers it relies on are referenced through short, unclear names such as w_2, e_2, a0_2 and f_2. Some come from packages with no clear tie to databases, like a Glide package and a v7 package. Nobody can tell what a call like stmt.k or _statement.s does without digging. The file should be written against Room's and SQLite support's public API, with readable names, and keep today's behaviour for insert, delete, deleteAll and the three queries.

Today this class stores an opaque type w_2 as its database and builds its adapters by subclassing e_2, d_2 and e0_2. It binds values with single-letter methods on a w2.i_2 statement: k for longs, e for strings, t for null. Queries are created with a0_2.q(count, sql), run through c_2.h from a Glide package, and have their columns looked up with f_2.j. The statement is then released with s. The placeholder list for the IN clause is built with d.i_2.i and v7.h0_2.a. The structure looks like a standard Room DAO, but every dependency is hidden behind a name that says nothing. That makes the code hard to check and hard to keep in step with the library.

I want to rewrite each reference against the real API. The database becomes RoomDatabase, and the three adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Binding moves to SupportSQLiteStatement's bindLong, bindString and bindNull, and deleteAll calls executeUpdateDelete. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. Plain Java covers the one remaining helper: a new StringBuilder with the query prefix.

I have to watch the argument order. The old a0_2.q takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. The placeholder helper also flips, from (count, builder) to appendPlaceholders(builder, count). I am inferring that the old c_2.h(db, statement) is the plain query path, so I call DBUtil.query with maybeCopy false and no cancellation signal. That probably matches what it did, but it deserves a second look. Everything else keeps its shape. That covers each of the nine columns being looked up by name before the loop, the 1/0 storage of the six boolean flags, and the cursor close and statement release in finally.

The behaviour around nulls has to survive. In loadAllByIds, a null list still gets one placeholder bound to NULL, so the result is empty. A null element inside the list is bound as NULL and matches nothing. _argCount must still equal the number of placeholders appended. For the LIKE lookup, a null name binds NULL and the method returns null, and LIMIT 1 still returns only the first match. In deleteAll, the statement is acquired before the transaction, and the outer finally should still hand it back to the shared statement even if the update throws.

Parts of the file I am not touching probably call the adapters too, for example insert or delete methods that go through __insertionAdapterOfAdsModel and __deletionAdapterOfAdsModel. Those calls, and the reads inside the loops that call getInt and getString, need a look to confirm they already use names that exist on the new types. The class that builds this DAO must pass a RoomDatabase. I should also check that the project depends on the Room and sqlite support artifacts that provide these classes.

A test on an in-memory database should cover the round trip of every field. That means both values of each boolean flag and a null AdName and json_ad_ids. It should check that getAll returns every row and that loadAllByIds works with several ids, with a null list, and with a list that contains a null. It should show that the LIKE lookup ignores case and returns null when nothing matches. Last, deleteAll should leave the table empty and still work on a second call, which shows the shared statement was handed back.